When a resource named relative to a class cannot be found on the class path, loading it currently fails with an unhelpful error. It should instead be reported in the application log, the way a missing image already is, and be treated as empty content so that callers keep working.

Right now the byte-loading method in Resource calls memberClass.getResourceAsStream(resourceName) and passes whatever it gets straight to Utils.readStreamBytes with the close flag set. When the resource is absent, getResourceAsStream returns null. What readStreamBytes does with a null stream still needs a look, but it most likely throws a NullPointerException. That exception doesn't name the resource, so a missing file on the class path is hard to track down. I want to check for null right after the lookup. In that case I'll log through Logger2 under LogCategory.APPLICATION with LogType.ERROR, put both the resource name and the member class name in the message, and return an empty byte array.

I'm choosing an empty array over null because callers probably expect a non-null result. Returning null would just push the crash further along. The class needs imports for the logger types. A test should request a resource name that doesn't exist and confirm two things: the result is a zero-length array rather than an exception, and an error entry mentioning that name is logged. Existing resources should still come back with their full bytes.